Updating a linked document never saves its reference. The update keeps the other fields but drops any reference the caller sends, so users cannot set or change a document's reference after the document is created. An update that carries a reference should store it. An update with no reference should leave the current one alone.

Right now ObjectDocumentHelper.updateDocument only calls EnvironmentProcedures.updateDocument(document) and reports "Document updated" or "Document not found" from its result. That call probably never writes DOC_REFERENCE, so the value from getObjectDocReference() is lost. Rather than widen the shared updateDocument procedure, which other callers may rely on, I'll follow it with a second statement through EnvironmentProcedures.update. It sets DOC_REFERENCE = COALESCE(NULLIF(?, ''), DOC_REFERENCE) on the row matched by SYSTEM_DOC_ID, so a null or empty reference keeps the stored value. The id goes through toInt, as elsewhere.

Because of the &&, the reference update runs only if the field update succeeds, and the second update must also touch at least one row for the call to report success. The test should save a document with a path, then update it with a reference. It should check that the reference is stored and the path is kept, and that the unlicensed call still gets the permission message.